The device-connection screens use names that don't say what they hold. The result dialog field is called jingYouDialog even though it shows a connect result. Listener parameters carry leftover names like countryCode, strPassword or number, when the value is just the dialog's content. Elsewhere there are typos such as m_tvNowWifo and macAdress. Rename these so the code reads truthfully, without changing any behaviour, so that later work on these flows is less error-prone.

In WaitConnectActivity, the AreaAddWindowHint callback's refreshListener takes a parameter named countryCode, but the body only calls finish() and never reads it. Naming it content matches what the dialog passes back, probably its text, and doesn't touch behaviour because the parameter is unused. The AreaAddWindowHintToast field jingYouDialog holds the result dialog that onShowToast builds once and reuses. I'm renaming it resultDialog and updating every use: the null check, the construction, setCancelable(false), and the isShowing()/show() guard. The logic stays exactly as it is, including the known quirk that the listener keeps the isResult from the first call, which the existing comments already describe.

WaitConnectForAPActivity has the same jingYouDialog field and listener naming, so I'm renaming it there too for consistency, along with its listener classes. In hintRegister, the parameters are named strHint and strTitle but are passed in title-then-message order. Renaming them to strTitle and strMessage while keeping the order unchanged keeps the behaviour the same. The sibling Connect activities get their typo fixes as well. Since this is purely a rename, the real check is that the project compiles and every reference moved together. A test should confirm that onShowToast still shows the dialog only once when it is called twice, and that confirming still finishes the screen.